The tests for playing an HTML5 game cover the page's calls into the app, but not two rules users run into. Starting a game on mobile data should ask first, and confirming should open the player on the game's latest version. A game the server reports as not on sale should show "作品未上架" and open nothing. Separately, the page must learn the login state: a token update while signed out should fail and the page should be told. These rules need tests so a regression cannot slip through unnoticed.

The existing tests in PlayGameTest build the app through AppHarness, tap past the splash with R.id.skip, and check how the H5 player and its web view react to the page. Nothing checks the launch path itself, which runs through A13FragmentManager.getInstance().playGame(activity, id, name). Nothing checks what the page hears about login either. I want one test for each, and both should use the existing harness.

For the launch, I start from AppHarness.sample() and change one record: game 2 gets a latestVersionId of 0. That is probably how the server marks a work with no playable version. The app should then refuse to launch it and show the toast "作品未上架". Game 1 keeps its sample data, and its latest version should be 12. I grant WRITE_EXTERNAL_STORAGE up front. The launch probably checks that permission, and without it a permission request could hide the dialog I want to test. The confirmation dialog depends on the network not being wifi. I am counting on the harness's network setup to look like mobile data; the ShadowNetworkInfo import suggests it does, but I should confirm that before trusting the dialog to appear.

The first half calls playGame for game 1 and "星之回响". It reads the latest dialog as a support AlertDialog and checks that android.R.id.message reads "当前为非wifi环境，是否确定继续开始？". Then it clicks BUTTON_POSITIVE. app.openStarted() should give back the player, and its intent should carry GAME_ID 1 and GAME_VERSION 12. Checking the version is the point, because the rule is that the player opens on the latest version and not a default.

The second half launches game 2 and confirms the same dialog. It waits until ShadowToast.getTextOfLatestToast() equals "作品未上架", then asserts that getNextStartedActivity() returns null. The failure probably comes back asynchronously, so I poll with AppHarness.waitFor instead of asserting right away. Before this second launch I call AppHarness.settle(1500). A second playGame right after the first might be blocked by a guard against repeated taps. Letting the clock move avoids that, so a null started activity cannot come from the guard instead of the not-on-sale rule. I also rely on openStarted having taken the first started intent off the queue. If it doesn't, the null check would fail for the wrong reason, so I need to check that.

The login test builds H5PlayGameActivity straight from an Intent with GAME_ID 1 and GAME_VERSION 12. The user is signed out, since the sample has no token set. It calls updateToken("t-1") on the activity and waits until the web view's last loaded URL starts with "javascript:EngineJSBridge.updateTokenCallback". Then it pins the exact string "javascript:EngineJSBridge.updateTokenCallback('t-1', false)". After settling 500 ms, the last URL should be "javascript:EngineJSBridge.avgUpdateLoginStatus(false)". Checking the order matters: first the callback with the token echoed back and a failed result, then the separate login-status push. Both are pinned as exact strings because the page parses these calls.

No production code changes for this. The new imports are android.support.v7.app.AlertDialog, DialogInterface, A13FragmentManager and ShadowToast. The dialog must be the support AlertDialog, or the cast fails. If the app builds the dialog with the framework class, the import has to follow that.